The viewer's pager no longer compiles against the image-loading helper. The `loadOriginalImage` extension now uses different names for its image URL, placeholder and view-width parameters. Full-screen image viewing, from both web URLs and local URIs, needs to build and behave exactly as it did before.

In `ViewerActivity` the pager adapter loads each page with Glide's `loadOriginalImage`. It takes one of two paths: a URL string when `isUrl` is set, or a `Uri.parse` of the list entry otherwise. Both calls pass the same `ImageLoadListener`, a black placeholder and the measured `imageWidth`. The helper's named parameters have been renamed to `imageUrl`, `placeHolder` and `imageViewWidth`, so the old names `url`, `loadingDrawable` and `imageWidth` no longer resolve. The same kind of renaming shows up in other callers, such as `setImageLoad` and `fromBanner`.

The fix is to change the argument names only and keep every value the same. I keep named arguments rather than switching to positional ones, because the two overloads differ by `imageUrl` versus `uri`, and positional calls could bind silently to the wrong one. The `uri` name appears to be unchanged, but I still need to check that. A test should confirm that both branches still show the image at the given width, with a black placeholder, and that the fail callback fires on errors.